When I type an amount key by key into the ACH pull amount field, the way a phone keyboard does, the transfer doesn't carry the amount I meant. Keying "6540" should read like a cash register, giving $65.40 on the transfer plan and on the success screen. Typing the whole string in one go hides this, so the ACH pull flow needs to be checked the same way people actually enter amounts.

The current one-time pull test sets "60.00" in one go with StartScreens.type. That never exercises what happens when a keyboard appends one character at a time and the field's own formatting runs between keystrokes. The amount parsing in LptUtil, parsePennies and parseAmountInPennies, currently calls toPennies. That probably treats the text as a decimal number. So an intermediate string like "0.654", produced by reformatting after each key, comes out wrong. I plan to change parsePennies so it strips every non-digit and reads what is left as pennies, with empty or null text meaning 0. parseAmountInPennies will then delegate to it. This matches cash-register entry, and it doesn't care where the formatter has put the decimal point.

In this test I'll append the keys "6540" one by one to amount_ach_pull_transfer. Then I'll check that the plan screen shows 65.40 using the dollars helper, and that the success screen shows "$65.40" next to the account ending in 8374. The direct-deposit per-paycheck field gets the same keystroke test, since it shares the parser. Any other caller of parsePennies that passes text already in decimal form, like "60.00", still gets 6000 under digit-only reading. Inputs with a single decimal digit would change meaning, though, so those callers still need a look.